The Qaida Noorania folder name "qaida_norane" is typed out by hand in many places. The More screen's downloader uses it, and so does every lesson page that looks for the downloaded audio. If the name is misspelled or changed in one place, the download and the lookups stop agreeing, and pages quietly find no audio. The name should be defined once and shared everywhere.

At present MoreFragment passes the literal "qaida_norane" to DownloadKalma2 when it builds qaidaDownloader in onCreateView. Its getAllFiles passes the same literal twice to FileLoading.getFilePath. The lesson page fragments repeat that pair in their own getAllFiles or allFiles getters, among them Twenty_One, Twenty_Seven, Page_Twenty, Page_Thirty, Page_Ninteen, Tenthpage, Eleventh, Thirty_One, Eightpage, Fifteenth and PageSeven. Nothing ties these copies together. A typo in one page would point it at a folder that doesn't exist, and getAllFiles would just return null. The page would then skip its audio without any error.

I'll add a QAIDA_FOLDER_NAME constant to the existing Constants object in utils and import it wherever the literal appears now. Behaviour should stay exactly the same, so the constant must hold the identical string "qaida_norane". Otherwise paths already downloaded on users' devices would no longer be found. Other callers probably exist beyond the files I've already listed, so I need a project-wide search for the literal to catch every use. A test should check that the constant equals the old string. It should also check that the downloader's target folder and the path FileLoading.getFilePath resolves for the pages still match.